The Gson type token used to read each timer recorder's saved RecorderData has the unclear name TimerRecorderManager$2, and the class Javadoc refers to it by that name. It should have a descriptive name saying what it holds, so the code and its comment are readable.

Today, when TimerRecorderManager loads a recorder by id, it reads the string stored under "timer_recorder_" plus the id from localUserPref. It parses that string with Gson, using the type from a TimerRecorderManager$2 instance. That class is a TypeToken of TimerRecorderManager.RecorderData whose constructor takes the manager. The "$2" name says nothing about what the class is for. It also makes the Javadoc sentence about how recorders are stored hard to read, because it cites "TimerRecorderManager$2" next to the clearly named RecorderIdsTypeToken.

I am renaming the class to RecorderDataTypeToken, which matches the RecorderIdsTypeToken pattern. The behaviour stays the same: it still extends TypeToken of RecorderData and still keeps the manager reference. I need to update the constructor call in the load path and the Javadoc reference. Any other uses of the old name elsewhere in the project still need a look. The rename changes no logic, so a round-trip test that saves a RecorderData and reads it back is enough. That test should also confirm that a missing pref still produces null rather than a recorder.